A CenteredImageSpan whose drawable is missing can crash text layout or rendering: measuring the span and drawing it both assume an image is present. A span without an image should render nothing and reserve only its left and right margins, so the surrounding text still lays out normally.

In getSize, the reserved width is rect.right plus leftMargin and rightMargin. Here rect is probably taken from the drawable's bounds only when a drawable exists, so with no drawable it stays null and dereferencing it throws. I treat the missing bounds as zero width, so the span still reserves exactly its margins. That keeps spacing predictable instead of collapsing the span or failing measurement.

In draw, a null drawable currently falls through to super.draw. ImageSpan's own draw probably fetches the drawable again and uses it without a check, so that fallback likely fails the same way. Since there is nothing to paint, I drop the fallback and make the existing drawing logic, including the fontMetrics fallback, run only when getDrawable returns something. A test should build a span with no drawable, check that getSize returns leftMargin plus rightMargin, and check that draw completes without an exception and paints nothing.